Recompose lambdas pass their changed-flags to composables through BitMixer.mixBits instead of the Compose runtime's own flag-update helper. The flags that reach composables on recomposition should match what the Compose runtime expects. Skipping and stability decisions depend on those flags being right.

Right now ComposeContentWrapper.invoke casts the incoming Integer and ignores it. It ORs this.flags with 1 and hands BitMixer.mixBits of that to ShoppingPreferencesUi.ShoppingPreferencesAction. Many sibling lambdas do the same. Some use a constant like 1, 385 or 24577, and some pass two flag words, with only the first getting the low bit. The runtime helper for this job is RecomposeScopeImplKt.updateChangedFlags. It is unclear whether BitMixer.mixBits does the same transformation, so relying on it probably risks wrong changed bits.

I want to call updateChangedFlags directly at each call site and keep the argument expressions exactly as they are. The `| 1`, the constants, and a second word with no OR stay the same. Each file then needs the androidx.compose.runtime.RecomposeScopeImplKt import. Comments that name mixBits should be reworded where they would become misleading. Whether BitMixer has any other callers left still needs a look. A test should check that the value reaching the composable is exactly updateChangedFlags of the original expression, for example for flags 6 and 7.